The home-screen shortcut that AccountActivity creates for the contact list does not open anything. The launch intent it carries names a class of just ".ContactList" and does not resolve to a real activity. Tapping the shortcut should open ContactList. Separately, clearing the account or its password must not crash when no account has been opened yet.

The shortcut intent is built with a ComponentName made from getPackageName() and the string ".ContactList". A leading-dot name is only expanded relative to the package when it is written in the manifest. At runtime the ComponentName keeps ".ContactList" as the literal class name, so the launcher gets a component that matches no activity. Using the ComponentName(Context, Class) constructor yields the fully qualified name of ContactList. It also lets the compiler check the reference, which is better than building the full string by hand. The test should check that the class name equals ContactList.class.getName(), and that the package manager resolves the shortcut intent to an activity.

While in this area I also noticed that clearAccount() and the result handler both call getContentResolver().update(accountUri, ...) even when accountUri is still null, which probably means no account row has been opened in this activity. I'll return early from clearAccount() and guard the second update on accountUri being non-null, so the password field still clears without touching the resolver.